Converting an APK's binary XML (the manifest or a layout) to text should work on every Android version the app supports. Today the converter reads its input through java.nio.file, which older Android releases probably lack, so the conversion would fail there. The converter needs to read the source file with APIs available on all supported devices and produce the same XML output.

Right now `XmlConverter.convert` reads the whole source with `Files.readAllBytes(Paths.get(src))`, wraps it in a ByteBuffer for `BinaryXmlParser`, and writes the translated text as UTF-8 to `dst`. `java.nio.file` only arrived on Android at API 26. If the app's minimum API is below that, which is probably the case and still needs a check in the build config, this call fails at runtime on older devices. I'll read the file with plain java.io instead. I'll size a byte array from `File.length()`, fill it with `DataInputStream.readFully`, and close the stream in a finally block, the same pattern the output side already uses. The parser and translator calls stay as they are. Typing `out` as `FileOutputStream` lets me drop the `OutputStream` import. I'll also tighten the class comment.

Edge cases: the length is cast to int, which is fine for XML entries. `readFully` throws EOFException if the file is shorter than its reported length. A missing source now raises FileNotFoundException instead of NoSuchFileException, and both are still IOExceptions. A test should convert a real aapt-built manifest and layout taken from an APK and check that the resulting XML text reads as expected.